When I close the smear photo editor without saving, the paste template screen opens the editor straight back up. Closing unsaved should leave me on the template screen with the picture, which now holds the pastes, and an empty board, so nothing is rendered twice.

Right now, in the case 2 result handler of PasteTemplateActivity, any non-OK return from SmearPhotoActivity calls presenter.confirmPaste() again. That probably merges the pastes and relaunches the editor, so the user can never back out. The pastes have already been flattened into the picture by then, so re-confirming would also risk drawing them a second time. Calling presenter.start() instead should redisplay the picture and reset the board. I'm choosing that over adding special-case state to confirmPaste, because start is already the path that rebuilds the screen from the current picture. I still need to check that start really clears the board rather than just adding to it.

The test extends PasteTemplateTest. It clicks btnClose in the smear editor and feeds that result code and intent back to the template. After settling, it asserts that no activity is started again and that the pics container has zero children.